The drug purchase tests run at whatever default window Robolectric picks, so they can pass even when the drug detail screen is laid out so that 加入购物车 or other controls sit off-screen or are clipped on a real phone. Tests should run at a phone-sized window and fail if any detail control cannot be fully seen and tapped.

Right now DrugPurchaseTest opens the drug detail, checks that the texts include 阿莫西林胶囊 and 加入购物车, and then clicks tv_add_to_shopcart through Screens.click. That only shows the view exists and takes a click. It says nothing about whether a user on a phone could see the button, because the window size is not pinned. I'll fix the window for the whole class with @Config(qualifiers = "w360dp-h640dp") so every test lays out at a typical phone size, not only this one.

On that window I'll assert that com.android.medicine.ScreensLayout.unseenControls(a) returns an empty string. I expect it to list any controls that are not visible, though I still need to check what it reports. I'll also check the add-to-cart button directly: getGlobalVisibleRect has to return true, and the visible height has to equal the view's full height, so a button that is half cut off by the bottom edge fails. I'm keeping the click and the dialog checks after these assertions as they are.